The diary screens start activities for results with bare numeric request codes such as 21, 22, 23, 25, 26 and 27. The same code is hard-coded separately at each launch site and again in each onActivityResult handler. Nothing ties those pairs together, so a typo or a later renumbering could silently break label selection in the write-note screen. The codes should be named and defined once.

In WirteNotActivity, onWirtediarySelectLableClicked launches LableSelectActivity with request code 21. onActivityResult checks for 21 to replace the labels with the returned list. WirteDiaryActivity repeats the same pair. ReadDiaryActivity, BeautifulSaidFragment and CreatDiarysBookActivity do the same thing with 22, 23, 25, 26 and 27. In WirteDiaryActivity, ReadDiaryActivity and BeautifulSaidFragment, the only thing keeping each pair in step is a comment. I am moving these codes into a shared WriteDiaryConstant class under the diary package. I won't use per-class private constants, because the label, product and type pickers are launched from several screens. A shared name keeps every caller and handler aligned.

In this file I import the constant and replace 21 in both the switch case and the ActivityUtil.next call. For the case label to compile, REQ_LABEL_CODE must be a compile-time constant, so it has to be static final int. Its value should stay 21 so behaviour does not change. The null-data handling and the full replacement of labels stay as they are. A test should check that picking labels still updates the list here, and that a null result still leaves the existing labels in place.